The SQL connector misbehaves when requests arrive concurrently. All calls share one database connection, and each call closes that connection when it finishes, so parallel actions or health checks can break each other mid-query. The singleton is lazily created without safe publication, so another thread could see a half-built instance. Writing the empty action-list file also leaves a file handle open. The connector should serve concurrent callers reliably, without failures caused by another call and without leaking file handles.

Today `executeAction` and `checkConnector` both work on the single connection held by SqlDbManager, and each closes it at the end. When two threads run at once, one can close the connection while the other is still using it. The simplest correct fix is to make both methods `synchronized` on the connector instance, so only one call runs at a time. A connection pool per call would also fix it, but that changes SqlDbManager's model far more. Serializing costs some throughput, which I accept for correctness. I'll document the reason in a comment on `executeAction`.

`getInstance` uses double-checked locking, but the `instance` field is not `volatile`, so a thread could read a reference to an object that is not fully constructed. I'm marking it `volatile`, as in KokosConnector and SqlDbManager. In SqlDbManager, `init()` has to run before the instance is assigned, so that no other thread ever sees an instance that is not yet initialized. Its `open()` also becomes synchronized.

In `getActionList`, the BufferedWriter that writes "[]" when there is no storage file is flushed but never closed. Putting it in try-with-resources closes the handle even if `append` throws. Any exception still goes to the existing catch block.

For tests, I'd run `executeAction` from several threads against the SQL source and check that none fails with a closed-connection error. A repeated-call check that open file descriptors don't grow would pin the writer fix, like the Kokos test does.